Finishing an APK update download currently crashes the app with a NullPointerException, whether the download completes or fails. Callers never learn the outcome. A caller should receive the downloaded APK's file path on success and a plain failure signal otherwise, so it can install the update or react to the error.

In the download listener's end handler, a completed task with an existing file only evaluates task.getFile().getPath() and then executes throw null. Every other outcome removes the breakpoint from OkDownload's breakpointStore and then also throws null. The cause is that UpdateCallback is an empty interface, so there is nothing to call. Both paths therefore end in a NullPointerException and the caller never hears a result. I'll give UpdateCallback two methods: onSuccess, which takes the APK path, and onFailure. Then I'll call them from updateCallback.

On success I return right after onSuccess. That keeps the breakpoint removal, which is only meant to stop a failed download from resuming, out of the completed path. A COMPLETED cause with a null or missing file still counts as a failure. Any existing implementers of UpdateCallback probably need updating to add the new methods; that still needs a look. A test should check three things: a completed download with an existing file calls onSuccess with its path and leaves the breakpoint alone; a non-completed cause calls onFailure after the breakpoint is removed; and COMPLETED with a missing file calls onFailure.